The DaoManager2 accessors have names that do not match the DAOs they return. For example, getImportDao hands back member queries and getFundDao hands back shared-book queries, so callers read as nonsense. I want every call site to use accessors whose names say what they return, so the data-access code is readable and maintainable.

In this activity, the member list is loaded through DaoManager2.getInstance().getImportDao().queryMembers. Removing the first returned member goes through getFundDao().saveShareBookMember. Neither name has anything to do with shared-book members. The wrong names are spread across the codebase: getStatisticsDao returns a UserService, getConfigDao returns a UserDataDao, and getSessionDao serves the in/out totals. The cause is accessor naming, not behaviour, so I am renaming the accessors rather than adding aliases. Aliases would leave the misleading names in place.

In this file the member query moves to getShareBooksMemberDao, and the save moves to getShareBooksDao. The method names, arguments and transformers stay as they are. Every other caller of the old accessors has to switch in the same pass, including ChargeDetailActivity, MainActivity and SyncService. Reused names like getStatisticsDao need particular care, because the name now points at a different object. A build catches any call that no longer resolves. Beyond that, a test should confirm that each new accessor returns the same DAO instance the old one did.